In JobsTest, several tests start MainActivity by repeating the same Robolectric build-and-setup line, and launchToMovieWindow does it once more. Make the activity launch live in one place so the tests read more clearly and any later change to startup only needs editing once.

Right now launchToMovieWindow assigns activity from Robolectric.buildActivity(MainActivity.class).setup().get(), then advances time with pass(1500) and returns the window read as "窗口1". Both splashFillsTheScreenAndShowsTheDownloadedPicture and movieWindowIsShownOnceAfterTheSplash repeat that same assignment inline, because they need the activity without the extra time skip. I'll pull that line into a private launch() method that only sets activity. launchToMovieWindow then calls launch() before its pass and lookup, and the two tests call launch() directly. I'm not having those two tests call launchToMovieWindow: the timing test checks that "窗口1" is still null at 1400 and appears after another 100, so it can't skip ahead 1500.

This is a refactor, so behaviour stays the same. activity is still a field assigned during launch, and the later assertions about the title and display width still read it. No new test is needed. The existing tests should pass unchanged, and other tests in the class that still build the activity inline probably ought to switch to launch() as well.